The shared generic RecyclerView adapter base is being reworked. It will take the view-holder type as a second type parameter, and it will use new names for its create-holder, bind-item and click-listener hooks. The content adapter and the cast/crew adapter still follow the old contract, so they no longer fit the base class. Both need to move to the new contract, and callers then pass the click listener through `bindDetails`. Every content view type must keep its current behaviour: the same layouts, the same title, rate and image binding, and the same click handling.

Right now ContentAdapter2 extends GenericRecyclerViewAdapter with only the item type, AodContentModel. It overrides onCreateViewHolder directly and chooses a holder by viewType. Each holder inherits from BaseContentViewHolder and overrides bind(item) to set the title, usually the rate, and for most holders a Glide image. The listener arrives through setItemClickListener and is stored. When a holder is created, the listener is cast to ContentClickListener, which extends ItemClickListener for exactly this purpose.

The need comes from the base class. Its generic signature is gaining a view-holder type parameter, and its hooks are being renamed: creation goes through createItemViewHolder, per-item binding through bindItem, and listener injection through bindDetails. With the old signature and the old override names this adapter would not compile against the new base. The fix is to follow that contract here rather than add any local workaround.

For the second type argument I use BaseViewHolder<AodContentModel>, not the narrower BaseContentViewHolder. That matches how CastCrewAdapter is being declared, with BaseViewHolder<AodCastCrewModel>, so the adapters stay consistent. createItemViewHolder can still declare BaseContentViewHolder as its return type, which is a valid covariant override as long as BaseContentViewHolder is a BaseViewHolder<AodContentModel>. I expect it is, but that still needs a look. Passing the narrower type would also work, but it would make this adapter's signature differ from the others for no clear gain.

The bodies of the holders stay exactly as they are. Only the override name changes from bind to bindItem. The banner holder still never sets a rate, the editorial and other holders still load images with Glide into the recycled view, and the viewType branches and layouts do not change. The cast hazard also stays as it is. The listener still has to be supplied before the first holder is created, and it must implement ContentClickListener, or the cast throws. The comments that refer to setItemClickListener need to point at bindDetails so they stay accurate. Beyond this file, every caller that calls setItemClickListener on these adapters has to call bindDetails instead. Other subclasses of GenericRecyclerViewAdapter probably need the same two-parameter signature and renamed overrides. CastCrewAdapter is one of them, and how it receives its listener still needs a look.

A test should check several things. For each viewType, createItemViewHolder must return the expected holder class for its layout. bindItem must set the title, and the rate wherever it did before, and must not touch the rate on banner items. A listener given through bindDetails must reach the created holders and receive their clicks. Finally, creating a holder before bindDetails has been called, or with a listener that is not a ContentClickListener, should still fail the way it does today, so that this precondition stays documented.